The Zhuoyou class tests reach the bought-course list by launching AlreadyBoughtActivity straight from its intent. A real user never gets there that way: the list only opens from the Zhuoyou commodity page. As a result, the tests skip the real route and would not notice if it broke. The tests should reach the list the way a user does, from the 训练营 entry through the commodity page's 去学习 button. The class comment should also describe who these users are and how they get in.

Right now each of the three ZyClassTest cases logs in a seeded user and then sends "open:com.prisavan.activities.AlreadyBoughtActivity". That forces the bought-course list open by its intent. The class comment admits this: it says the list opens only from the Zhuoyou commodity page, which exam 1424's home tab alone lists, and that "these exam-11 users open it by its intent". So the tests never go through the path a user takes. If the 训练营 entry or the commodity page's 去学习 stopped working, nothing here would catch it.

I want each test to walk the real path instead. That means replacing the direct open with two taps, one on 训练营 and then one on 去学习, sent in a single device.steps call. After that, each test carries on as it does now by tapping 初级会计实务精讲班. That only works if the logged-in users (13800000076, 13800000720, 13800000940) have exam 1424 and have bought the commodity. Otherwise the home tab would not list 训练营, and the commodity page would probably offer buying rather than 去学习. So the seed data behind PasswordLoginTest.loggedIn for these accounts still needs a look, and I may need to move them from exam 11 to exam 1424 there. I'm rewriting the comment to say that these users have that exam and bought the commodity, so the page offers 去学习.

The assertions after the list stay the same. The first test still checks that BkZyClassActivity is on top and that the screen lists "精讲｜实务章节精讲". What the new route adds is implicit: tapping 训练营 and then 去学习 must land on the bought list with the course row visible. If either tap fails to find its text, the step should fail and point at the navigation rather than at the class screen.